The pharmacy orders remote data source declares that looking up an order by key returns `Any`. Callers must cast the result blindly, and type errors slip past the compiler. The lookup should expose the concrete order model. That makes the call type-checked from the data layer up through the repository.

Right now `OrdersRemoteDataSource` declares the order lookup, the method that takes userKey, orderKey and a `List<Any>` of terms, as returning `Any`. The implementation forwards to `pharmacyOrderingApiInterface.getOrderByOrderKey`. In doing so it reverses the key order and passes a trailing 2. `OrdersRepository.searchOrderItems` also returns `Any`. Whatever the API gives back loses its type at the boundary, so every consumer has to cast. I want the interface to return `OrderDTO`, the order model that already exists in the pharmacy data model package.

I'm narrowing the return type rather than wrapping it in a generic response envelope. The API probably already yields an order object, so the honest fix is to state that type. The implementation in `OrdersRemoteDataSourceImpl` has to declare the same return type, and the repository's `searchOrderItems` has to follow. Any call sites that currently cast from `Any` need a look so redundant casts can go. The API method's own declared return type also needs checking so this compiles. A test should pin down that the data source returns the API's `OrderDTO` unchanged when called with the given keys.